The route-guidance code is full of redundant explicit casts on values that are already typed. Examples are casting a typed list element or an Optional result to Float, Integer, GraphNode or RouteGuideState before unboxing it. This clutters the code and hides what the types actually are. The casts should go, and behaviour must stay the same.

In TurnPointInfo2's constructor, offsetX and offsetY read the first and second entries of turnPoint.getDistance(). Each entry is cast to Float and then floatValue() is called on it. Missing entries still fall back to 0.0f through the size checks (size() != 0 for X, size() > 1 for Y). Since the other call sites call floatValue() directly on the element, getDistance() probably returns a typed List<Float>, which makes the cast pure noise. Dropping it leaves the bounds checks and the defaults untouched.

The same pattern shows up in RoundaboutManeuverHandler, RouteGuideProcessor and GuideSpeechBuilder. There the casts wrap Optional chains whose map/orElse types already resolve to the target type, so I clean them up the same way. I keep the explicit floatValue() and intValue() calls rather than switching to implicit unboxing, so each edit stays a minimal cast removal. A null list element would still throw a NullPointerException on unboxing, exactly as it does now. This is a compile-level refactor, so the important test is that the code still compiles. A unit test can also pin distances like [12.5] giving offsetX 12.5 and offsetY 0, and an empty list giving 0 and 0.